The flower adapter test repeats the shadow-drawable lookup that the gallery tests already do for the resource id an image view shows. I want that check written once and shared, so the test suites agree and a later change only has to touch one place.

Right now Customadapter_flowerTest assigns each row's imgview_id child to an ImageView and calls shadowOf(row.getDrawable()).getCreatedFromResId() inline. GalleryTest has a shownResId helper, but it takes an activity plus a view id and does the findViewById itself. That fits the full-screen viewer but not list or recycler rows, so the category test in GalleryTest and this adapter test each copy the shadow call. The fix is to narrow shownResId to take just the ImageView. Callers then pass whatever findViewById returns, whether from an activity or a row view, and the generic return type is inferred as ImageView, so no cast is needed.

Making the helper take an ImageView means every existing caller in GalleryTest has to change to viewer.findViewById(R.id.showimage_id). The helper is package-private static, so it can be reached as GalleryTest.shownResId from here. With the inline call gone, the ImageView import in this test is no longer used and should go. The assertion itself stays the same: each row's created-from resource id must equal drawables.get(i).